The coupon picker test for the Fenro Tor service selects the "5 cent/l no gasóleo" coupon but never checks that its row shows when the coupon runs out. A user choosing a coupon needs to see its expiry date, so the test should fail if that text disappears or is wrong.

The test walks the first two rows of the coupons RecyclerView. It collects each row's texts with AppRun.texts and clicks the wrapper of the row whose texts contain "5 cent/l no gasóleo". Nothing checks the rest of that row. A regression in the expiry line, such as a missing label, a wrong format, or a date taken from the wrong field, would pass unnoticed. The test server's diesel coupon expires 90 days out, so its date depends on today.

Inside the matching branch, before the click, I will assert that the row contains "Expires on " plus today's date plus 90 days, written as dd/MM/yyyy. This needs imports of LocalDate and DateTimeFormatter. I compute the date instead of hardcoding it so the test keeps working on later days. The expected string has to match the UI's date pattern and label exactly. There is a small risk if the test runs across midnight.